The screenshot-saving helper in the circle-question UI logs through a different logger than the virtual-man event dispatcher and the other modules being consolidated. Its "Screenshot saved to" message should go through the shared logger, so all `iot_vm_` logging ends up in one consistent place and format.

Today `saveScreenshot` writes and flushes the bitmap to a file, logs the absolute path through `Logger6.log` under the tag "iot_vm_CircleQuestionActivity", then recycles the bitmap and hands the path to the callback, which its comment says runs on the main thread. The need is consistency. Elsewhere the codebase is moving to `Logger3`, and the event dispatcher is switching its `klog.error` and `klog.info` calls to `Logger3`. I keep the tag and message text exactly as they are so existing log filters still match. I only swap the import and the call to `Logger3.log`.

I still need to check that `Logger3` exposes a `log(tag, message)` overload with the same shape, and whether other files keep importing `Logger6`. The recycle-then-callback order must not change. A test could check that the save still writes the file, passes its path to the callback, and emits one log line under the same tag.